The stock page's parameter grid cannot read the stock, warrant and option details it formats, because the data-source contract is private to one file. The grid needs to format its entries from that shared source, including telling when it is in default mode.

Today StockDetailDataSource is a private top-level interface. Only code in its own file can see it. It exposes getCounterId, getDecimalFormat, getStockDetail, getWarrantDetail and getOptionDetail as functions, plus isUnderlyingLoaded, isOptionLoaded and isWarrantMode. StockDetailParamsNew, which picks among option, warrant and default modes, has no way to use it. I am making the interface public and turning the plain getters into vals (counterId, decimalFormat, stockDetail, warrantDetail, optionDetail). The getters Java sees keep the same names, and Kotlin callers read it like the properties the grid already uses, such as iStockDetailInterface.stockDetail.

I am swapping isUnderlyingLoaded for isDefaultMode, because the grid asks about its mode, not about loading. Every implementer in this file has to switch to overriding vals, and each isUnderlyingLoaded body needs a look to decide what default mode means there. Tests should pin that the grid, in each of the three modes, formats its entries from the provider's details, and that warrant mode still takes priority over option mode.